The learner home screen's view model is still called DashboardViewModel2. The numbered suffix says nothing about what it does, and it is easy to confuse with the faculty DashboardViewModel. It should carry a name that says it backs the home screen, so readers and future changes stay clear.

HomeFragment declares its viewModel as DashboardViewModel2 and fetches it through ViewModelProviders with viewModelFactory, scoped to the fragment. It then hands it to the binding through setViewModel. The class itself only loads subjects and dashboard data for the learner home. The "2" suffix is the whole problem: it sits next to DashboardViewModel, which the factory registers with a different factory. I want a name tied to the screen, HomeViewModel, and no behaviour change. That is better than folding the two view models together, because they serve different screens.

The rename has to reach every reference at once, or nothing compiles. That means the class itself, the DashboardBaseBinding field and its abstract setViewModel, and DashboardBinding's setter, its cast in setVariable and its local in executeBindings. It also means the AppComponentImpl registration, which must key on HomeViewModel.class so the factory lookup from HomeFragment still resolves. The variable id 17 stays as it is. A test should confirm the fragment gets a HomeViewModel from the factory and that the binding accepts it.